The code that parses API responses names its JSON parsers with numbered placeholders like parser1, parser2 and itemParser1. These names don't say which type each parser produces, so the parsing code is hard to read and easy to mix up. Each parser should be named after what it parses.

In the online source's track-detail lookup, the Songs.getTrackDetail request result is parsed twice. parser1, a JsonItemParser over JsonElement, reads the data, and an empty-JSON check on it returns null early. parser2, over Song, builds the Song that replaces the current one. The controllers (Album, Artist, Banner, Collect, MV, Search) have the same habit: itemParser1 and itemParser2 stand for ApiData, Artist, MV, Collect, Banner or Song parsers. A reader has to look back at the constructor to know which one is which. I'll rename each to match its target type: jsonElementParser, songParser, apiDataParser, artistParser and so on.

This is a pure rename. The raw JsonItemParser types and the casts stay as they are. The existing itemParser names that already sit beside the ApiData parsers I'll leave alone, to keep the change narrow. Behaviour doesn't change, so no new test is needed. Compiling and running the existing ones is enough to confirm I missed no usages.